TabFragmentAdapter, like several other classes, runs its null checks through an unclear helper, `j.f0.d.m_2`, with one-letter methods `e`, `d` and `c`. Nobody reading the adapter can tell what those calls do. The checks should go through the standard Kotlin runtime null-check API instead, so the intent is obvious and the code no longer depends on that helper. Behaviour must not change.

The adapter keeps two parallel lists, `tabNames` and `fragments`, filled together by `addFragment`. The constructor and `addFragment` guard their parameters with `m_2.e(value, "name")`. `getItem` and `getPageTitle` guard the list element they read with `m_2.d(item, "...")` before casting it. From the call sites, `e` works as a parameter non-null check and `d` as an expression-value non-null check. In the sibling files, `c` is used as a plain non-null assertion. The names say none of this, so I will map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, the calls that the Kotlin runtime itself provides for exactly these jobs.

I will keep every label string exactly as it is, so that any failure message still names "fm", "fragment", "title", "fragments[position]" and "tabNames[position]". I am not changing any logic here. The order of the lists and the casts stay as they are, and I won't write a local wrapper either, since the standard names are already clear. The same swap goes into the import and the call sites of NewsPagerAdapter, PermissionResultCallback, PreviewActivity, ScanQrPresenter and LatestNewsFragment, plus any other users of `m_2`. Before the helper can be dropped I still need to check whether its `e`/`d`/`c` throw the same exception types as the Intrinsics versions. A test should pin this down: passing null to `addFragment` still fails, and after adding two tabs `getItem` and `getPageTitle` return them in the same order.